The creation helpers for the availability dialogs and the full-screen image viewer have been reorganised, and the medicine search screen still calls them the old way, so it no longer builds. The search screen should open the availability-check dialog, the item-availability-changed dialog and the full-screen image viewer exactly as before. It should use the same entry points the home screens now use, so the whole app builds and the screens behave consistently.

SearchMedicineActivity uses three older entry points. It builds the availability dialog through MedicineAvailabilityDialogPresenter.create, passing the activity, mInteractor, mMedicine and the quantity-changed listener. It shows the changed-availability dialog with ItemAvailabilityChangedDialog.show(model). It opens images from OnShowFullScreenImageEvent with FullScreenImageFragment.newInstance(event.images), then shows the result on the support fragment manager. Those entry points have moved. HomeFragment now calls AvailabilityDialogFactory.createDialog with the same arguments. The two home component page activities reach the image viewer through FullScreenImageFragment.factory.newInstance. The search activity has to follow, or it won't compile.

I'll keep each call's arguments and the code around it as they are and only switch the entry point: the import, the createDialog call, the factory accessor, and ItemAvailabilityChangedDialog.create(model). The signatures elsewhere look drop-in, since HomeFragment passes the same four arguments and chains checkAvailabilityAtLocation on the result. I'd rather not add local wrappers, because the point is for every screen to share one creation path.

One edge needs checking. The old helper was called show, and create might only build the dialog without displaying it. Nothing here chains a further call on its result, so I still need to confirm whether create displays the dialog. If it doesn't, this screen would silently stop telling the user that availability changed. A test, or at least a manual pass, should confirm three things: the changed-availability dialog still appears on the search screen, the quantity listener still fires from the availability dialog, and tapping an image still opens the full-screen viewer with the "FullScreenImageFragment" tag.